The V2V booking tests carry the same long booking walkthrough twice. The gateway-booking helper and the coupon test each open the car's details, fill in the customer form, start the payment split and, later, confirm and pay through the gateway. The two copies differ only in customer details. Each copy also checks slightly different things: only the coupon test asserts that confirming the split closes the payment screen. I want one shared path for these steps, so that every booking made through the gateway checks the same things and a change to the flow only has to be made once.

Right now bookThroughGateway does the whole flow inline. It clicks BOOK on the listed row and checks that BookDetailsActivityV2V opens. It presses btn_book_id and fills Name, Email, Mobile and FullAddress for Kiran Shah, then presses book and catches the intent started for result. It drains the application's next started activity, opens the payment split and idles. It picks payFull and payOl, confirms with payConfirmBook, feeds the result back to the booking form, lands on MakePayment_self_p2p and reads the stored booking. The coupon test repeats the first half almost word for word with Ravi Kumar's details. It then pokes at the coupon and field-selection behaviour on the split screen before redoing the confirm, gateway and lookup steps.

The coupon test has to stop in the middle, on the payment split, to exercise apply and the snackbar. So one helper that runs straight through cannot serve both callers. I'll split the flow at that point. One helper runs from the listed car up to the opened payment split and returns that activity. A second takes a split that already has its choices set, confirms it, passes the result back, goes through the gateway and returns the stored booking JSON. bookThroughGateway becomes the first helper, the two clicks for full and online payment, then the second helper. The coupon test calls the first helper, does its own checks, clicks payOl and calls the second.

The second half needs the booking form activity and the intent it used to open the split, because receiveResult is called on the form's shadow with that intent. I could return a small holder object from the first helper. Keeping the form and the intent as fields on the test class is simpler, though, since Robolectric makes a fresh test instance per test method and each test books once. The fields are set by the first helper and read by the second. That ordering holds in both callers.

The coupon test will now fill in Kiran Shah's details instead of Ravi Kumar's. Its assertions after payment are about Car_id, Total_payment with the 250 coupon discount, and Paid_payment. None of those depend on the customer name, email, mobile or address, so the change in data shouldn't matter. I should still look at the rest of that test for anything that reads the customer fields back.

The assertTrue(pay.isFinishing()) check after confirming moves into the shared second helper. Every gateway booking, including the one made through bookThroughGateway, now asserts that confirming closes the split. That's a slightly stronger check for the other callers. It should pass, because the same confirm already finishes the split in the coupon test. The lookup of booking_id from the BOOKData preferences and the get_booking_details post stay in the second helper, now shared by both paths.

No production code changes, so the tests themselves are what pin the behaviour down. Both callers should still see BookDetailsActivityV2V after BOOK and MakePayment_self_p2p after confirming. The split should finish on confirm, and the stored booking should show the expected total and zero paid. The coupon test keeps its checks for the empty-coupon toast and the "Please Select Atleast One Field" snackbar between the two helpers.